The success-listener dispatch in this class is an anonymous lambda handed to the executor. It should become a standalone, named runnable that other code and tests can refer to on its own. Behaviour must not change: a listener removed before the executor runs the job must still never be called.

Right now `c()` takes the lock on `b` and, once the task counts as successful, hands the executor a lambda. When that lambda runs, it takes the same lock again, checks that the listener `c` is still non-null, and calls `c.b(task.p())`. That check at run time matters because the listener can be cleared between scheduling and running. I want this work in its own top-level class in package g6. It takes the owner and the task in its constructor. The fields `b` and `c` are probably not visible from outside, so I'll add two static accessors on c0_2: `a(owner)` for the listener and `b(owner)` for the lock object.

The new runnable has to keep exactly the same steps. It synchronizes on the owner's lock, reads the listener, and calls it only if it is non-null. It reads the listener twice, but both reads happen inside the lock. That is fine as long as removal also takes `b`, which I still need to confirm. A test should check two things. First, a listener removed before the executor runs the job is not called. Second, a listener that is still registered gets the value from `task.p()`.